Several fragments, including the Tidal albums screen, still refer to unclear single-letter names: a lifecycle base type `F`, a resources getter `pa()`, and an array-merge helper `i.a.a.b.a_2.a`. This makes the code hard to read and maintain, and it leaves the build tied to those opaque names. The albums fragment should use the standard AndroidX and Apache Commons names, and its behaviour should stay the same.

In this albums fragment, `getViewModelClass()` declares its return bound as `Class<? extends F>`, where `F` is imported from `androidx.lifecycle`. The back-arrow icon is built by calling `ApplicationSingleton.combineImages(pa(), ...)`. When a new page of albums arrives, it is appended to the existing ones with `i.a.a.b.a_2.a(...)`, and the result is cast to `Album[]`. Judging from how they are used, these stand for `ViewModel`, the fragment's `getResources()`, and an array concatenation that matches `ArrayUtils.addAll` from Apache Commons Lang. The sibling fragments use the same substitutions: the tracks fragment switches to `ViewModel`, `getResources()` and `org.apache.commons.lang3.ArrayUtils.addAll`, and the Rhapsody album list and the Qobuz album list base switch to `ViewModel` and `org.apache.commons.lang3.ArrayUtils.addAll`. I want this file to stay consistent with them.

I will use the fully qualified `ArrayUtils` call inline instead of importing it, because that is how the sibling files do it. I will keep the `(Album[])` cast. `addAll` is generic, so the cast is probably redundant, but it is harmless. The `getViewModelClass()` override has to keep matching the bound its `TidalContextMenuWidget` parent declares, and that parent probably needs the same rename; I still need to check it. One edge case is the merge: `addAll` returns a copy of the other array when one side is null, so paging still works if `getAlbums()` is null. A test should check that loading a second page gives the first page's albums followed by the new ones, and that the total count and offset are carried over.